The tracking SDK identifies Compose navigation screens through types from the host app's own view-model package, so it cannot be built or reused without that app. Screens reached through standard AndroidX Navigation should still get a screen name, with no dependency on app classes.

The screen-name lookup in ActiveScreenStore checks whether the screen is an app.viewmodel.ComposeDestination and calls its screenName(). That type, and the oddly named f1_2 and i0_2 used elsewhere, belong to one host app. The SDK is therefore tied to that app's code, even though it is really tracking plain AndroidX Navigation destinations. I want the SDK to check for androidx.navigation.NavDestination and use its route as the name. That is the identifier the navigation library already lets a destination carry, so no app-side method is needed.

A route can be null, for example for destinations built without one. In that case the existing elvis fallback returns "empty_screen_name", and a test should cover that. A second test should confirm that a destination with a route reports that route. The other branches, for Activity, Fragment and Dialog, do not change. The same swap to NavDestination and NavController is needed in ScreenIdManager, ComposeScreenInfo and ViewParentScreenCollector. Whether a NamedScreen-style override should take priority over the route still needs a look.